In InspectionTask, the field and constructor parameter that hold the whole Facility object are named facilityId. The name suggests a bare identifier and misleads readers and callers. They should carry a name that matches what they hold. Behaviour must not change.

InspectionTask keeps a Facility in a private field called facilityId. The constructor takes it as a parameter of the same name, and doInBackground passes it to facade.getInspectionForFacility together with the inspector. The type is Facility, not an id type. Anyone reading the call or the constructor signature could reasonably think a numeric or string key is expected. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming both the field and the constructor parameter to facility and updating the single use in doInBackground. Callers pass the argument by position, so no call site needs to change, although a quick search is worth doing in case the old name turns up in comments or docs. The remaining parameters and the error handling in doInBackground stay as they are. No new test is needed beyond confirming the task still compiles and passes the same Facility through to the facade.